The list dialog that React pages open to let a user pick one option does nothing usable. Its setup, its callback setter and its click handling have no Java bodies, so no rows appear and JavaScript never gets an answer. It should show one row per option and, when one is tapped, return that option's index to JavaScript and close.

Right now `ReactListDialog` declares `a()`, `setCallback(Promise)` and `onClick(View)` as native methods. The constructor calls `a()`, so where no native library provides it the dialog fails as it is built, and in any case the promise is never stored or resolved. I want all three in plain Java. In `a()` I request `FEATURE_NO_TITLE` before `setContentView`, which Android requires. I then build a vertical `LinearLayout` with one padded `TextView` per entry in `items`. The class already implements `View.OnClickListener`, so each row uses `this` as its listener.

Each row carries its index as its tag, and `onClick` resolves the stored promise with `view.getTag()`, which is the integer index. I chose this over an adapter-backed list or an `AlertDialog` because it keeps the existing Dialog subclass and listener shape. If no promise was set, a tap only dismisses. A test should open the dialog with a recording `Promise`, tap a given row, and check that the resolved value is that row's index and that the dialog is dismissed.